The half-screen H5 page used by the points centre cannot be built or opened. Its activity calls names that the rest of the app does not provide: a reporter, a JS bridge handler, a redirect interceptor base, session-config builder steps, action-bar accessors, and lifecycle and web-view callbacks whose spelling does not match their parents. There is also no route that opens the screen. The activity should compile against the app's current APIs, keep its behaviour of showing or hiding the bar, preloading, and reporting load times, and open from a `<scheme>://h5half` link so the points-centre pages work.

This activity extends H5Activity and drives a web view for the points centre. On first load it optionally preloads resources through a WebCacheConfig interceptor and a Sonic session, and it reports load timings through SunBird. It toggles the support action bar and forwards resource requests to a resource interceptor. Several of the names it uses are unclear and do not line up with the surrounding code. These include `androidx.appcompat.app.a_2`, a call to `Y()`, calls to `k()` and `v()` on it, and a config built with `SessionConfigs.builder().b(true).c(false).a()`. It also refers to `SunBirdReporter`, `JsBridgeHandler` and `UrlRedirectInterceptor`, overrides `onLoadContent` and `shouldOverrideUrl`, and calls `intercept` on the web handler. As written, the class cannot be part of the build.

The fix is to point each use at the API the project actually exposes and not to add shims. For the action bar, the standard AppCompat calls are `getSupportActionBar()`, which returns an `ActionBar`, and then `hide()` and `show()`. I keep the existing null checks. The reporter class is spelled `SunbirdReporter`. The import is already for `SunBird` itself, so only the reporter name changes, in its import and all three reporting sites. The JS bridge pairs `SessionBridge` with `UtilBridge`. The preload interceptor becomes an anonymous `ResourceClientBase` that overrides `resolvePath`, the same base and method the new `DefaultInterceptor` uses. Resource interception calls `interceptRequest` on the web handler, and the null fallback when no `resourceInterceptor` exists stays as it is.

The overrides matter most, because a misspelled name still compiles without `@Override` and silently fails to override. I rename the content hook to `initData()` and the URL callback to `shouldOverrideUrlLoading`, which I expect to be what H5Activity and `H5WebView.EventListener` declare. Both carry `@Override`, so the compiler will confirm the match. If the names were wrong but happened to compile, the first load and the external-scheme handling would simply never run.

The Sonic session config is less clear-cut. The chained `b(true).c(false)` steps have no obvious meaning, and I am replacing the chain with a plain `builder().build()`. That relies on the defaults. Before settling, I need to check what the defaults of `SessionConfigs` are and whether anything this page depends on, such as cache or reload behaviour, needs an explicit setter. In `resolvePath`, the anonymous override names its third parameter `requestUrl` and tests `endsWith("event/ahaFeedbackNew.html")`. `DefaultInterceptor` treats the same position as the authority and the fourth as the path. Which argument carries the page path still needs a look, so that the feedback mapping to `feedback/ahaFeedback.html` actually fires.

Outside this file, the route table has to register `H5HalfActivity` under `h5half` next to `h5webgame`, so that points-centre links reach it. The new `PCTaskDelegate` and `DefaultInterceptor` probably sit in the chain this page uses. The delegate lets the main-frame document through to the web view and sends sub-resources onward. The default interceptor maps paths under `sunbird/`. How they are wired into the chain still needs checking.

Tests should confirm that a `<scheme>://h5half` link starts this activity. They should check that `hideActionBar` and `showToolbar` change the support action bar's visibility and do nothing when there is no bar. `initData` should trigger content loading and one SunBird report when SunBird is enabled. Non-http URLs should go through `shouldOverrideUrlLoading`. Request interception should return null when no resource interceptor exists and otherwise delegate to `interceptRequest`. A preload test should confirm that the feedback page resolves to its bundled asset.